The ProgressIndicator field that makes the current-time text blink during pause goes by a different misleading name in each Radio activity: uiUpdater, adController, bannerController, and so on. Give it one consistent, accurate name everywhere so readers see at once what it drives.

In Radio133944 the field holding the ProgressIndicator is called uiUpdater. showProgressUpdater calls stopBlinking on it and makes timeCurrentView visible, but only when both are non-null. hideProgressUpdater calls startBlinking. The name says nothing about the blinking time display. The sibling activities are worse: names like adController, bannerController and loadingOverlay point to ads or overlays. One of them even carries a comment apologising that its name is wrong. Renaming every one of these fields to progressIndicator, matching its type, fixes this without a wrapper or accessor. Callers such as the broadcast receivers already reach the field directly.

This is a pure rename. The null checks, the order of stopBlinking before setVisibility, and the method names showProgressUpdater and hideProgressUpdater all stay as they are. Any other code that touches uiUpdater on this activity, probably the progress runnable or a receiver, still needs a look, because the field is package-visible. No behaviour test is needed; a successful compile across all the Radio classes confirms the rename.